JOINARRAY drops the separator after a leading empty element, so JOINARRAY({"", "a"}, "-") returns "a" instead of "-a". Every element, empty or not, should be joined with the separator in place. This matters because callers rely on the position of each element in the output string.

The current compute in JOINARRAYFunc builds the result in a StringBuilder. It decides whether to add the separator by checking whether the builder is non-empty. That check stands in for "is this not the first element", but the two differ once an element's text is empty. An empty first value leaves the builder empty, so the second value gets no separator in front of it. The same happens for any run of empties at the start.

I want the separator to depend on element count, not output length. StringJoiner does exactly that, and it drops the separator variable and the conditional. A first-element boolean flag would also work, but it is more code for the same behaviour. The default "," when no separator is given stays. A test should pin down that {"", "a"} with "-" gives "-a", while the existing "1-2" case keeps passing.